The wallet screen no longer compiles against its page base class and page-tracking contract, which now expose the title, page type and page name as Kotlin properties instead of getter/setter methods. Bring it in line, keeping the same title and the same tracking identifiers.

WalletFragment currently calls setTitle(getString(StringIds.walletPageTitle)) in onViewCreated and overrides getPageType() and getPageName() as functions returning "wallet" and "钱包页". Those overrides only fit a supertype that declares the members as methods. SimpleViewPagerFragment and ITrackPage now probably declare them as properties, so the method overrides have nothing to override. I could keep Java-style getters by adding shims in the base, but that undoes the move to properties for one screen. The cleaner route is to assign title directly and override pageType and pageName as read-only vals with getters.

The returned strings must stay exactly "wallet" and "钱包页", since analytics likely group events by them. The title must still be set first in onViewCreated, before the tab and coin setup. I still need to check that title resolves to the base-class property and not to some other title member. Other pages that extend the same base probably need the same change. A test should check that the page reports "wallet" and "钱包页" to tracking and that the title shows the walletPageTitle string.